Bitmap snapshots of views currently go through a utility class in the com.blankj.utilcode.util package with the unclear name u4e28il. The battery snapshots in LightXPanelWidget2, and the other widgets and tasks that capture views, should use the library's standard ImageUtils.view2Bitmap. That way the code reads clearly and depends on the documented utility API.

In LightXPanelWidget2, the battery image comes from two snapshots of viewOrNull. The first is taken with the level rows visible. Before the second, img_battery2 and ll_battery are hidden and ll_battery2 is shown. BitmapUtil.reverseBitmap then combines the two snapshots. Both captures call u4e28il.view2Bitmap, and the import refers to that unclear class. ImageUtils in the same package already offers view2Bitmap, and several other files import ImageUtils alongside u4e28il. So I switch the import and both calls to ImageUtils. Adding a local wrapper would only bring back a second name for the same job.

The setVisible order around the captures stays exactly as it is, because each snapshot has to see the correct rows. The same swap is needed everywhere else u4e28il appears. In files that already import ImageUtils, the u4e28il import simply gets dropped. Some remaining files still need a look to confirm they carry the ImageUtils import. A check should confirm that the reversed battery bitmap renders as before, with matching snapshot sizes.